The composable that this restart lambda re-invokes in PrayerScreenKt is being renamed along with several other screen functions, and the lambda still calls it by the old name clockDisplay. It has to call the renamed clockOverlay so the project compiles and recomposition keeps redrawing the same clock overlay. The Javadoc also names the function and needs to match.

ZonedTimeLambda is a Function2 restart lambda. Its invoke switches on mode, and every branch does the same thing. Each computes changed through d_2.updateChangedFlags(this.resId | 1), reads flag and index, calls the PrayerScreenKt clock composable with this.time, flag, composer, changed and index, and returns Unit.INSTANCE. The class comment and the comment on mode both name that composable. The composable is being renamed from clockDisplay to clockOverlay as part of a wider renaming in PrayerScreenKt. Related callers are changing at the same time, such as DisplayScreenContent now calling syncStatus and ScreenRouter's kinds being remapped. So the stale name here probably no longer resolves.

I keep the fix to a plain rename at all three call sites and in both doc comments. The argument order, the flag computation and the mode dispatch stay as they are. Merging the three identical branches is tempting, but it would change the shape of the class for no gain in this task. Since mode never picks a different target, no branch can be overlooked as a special case. I still need to check any other callers of clockDisplay across the project. A test should pin down that invoking the lambda with any mode, including values outside 0 and 1, reaches clockOverlay with the captured time, flag and index, and returns Unit.